The drafting screen no longer compiles: its type and word-count filter popups hand their items to the list adapter through a setter call that the adapter no longer offers, since it now exposes its items as a property. Both filters need to populate their popup again so the screen builds and works.

Both click handlers, on tvType and tvWords, set isType, build a list from dataManager (getFormalTypeItems or getWordCountItems, seeded with the current label text), pass it to the adapter with setData, then call showFilterPopup. The adapter probably now declares its items as a public Kotlin var named data. Kotlin callers must use property syntax for that, not a setData call, so these lines stop compiling. The same switch is happening elsewhere: translation history adapters move to data and onClickListener assignment, and the title layout moves to viewClick.

The fix is to assign adapter.data = items.toMutableList() and keep the mutable copy as before. I would rather do that than add a setData wrapper back onto the adapter, because callers are moving to property syntax everywhere. One thing still needs a look. Other screens call notifyDataSetChanged right after assigning, but nothing here refreshes before showFilterPopup. Unless the property setter notifies the list itself, switching between the type and word filters could show stale rows. A test should open each popup in turn and check that it lists the items for that filter.